The screenshot taken when a start run reports is always rendered at a fixed 480×800, whatever screen the run is configured for through -Dstart.qualifiers. The captured image should match the configured phone screen's size, so screenshots reflect what that device would actually show.

Right now `report` prints the user's report, takes the decor view of the top activity's window, and then measures and lays it out with hard-coded `w = 480, h = 800`. It creates the bitmap at that size too. So even when the qualifiers ask for a different screen size or density, the layout is squeezed into 480×800. The screenshot then doesn't match the device being simulated.

The simplest fix is to read the size from the root view's own resources, `getResources().getDisplayMetrics()`, and use `widthPixels` and `heightPixels`. Those metrics already follow the configured qualifiers, so I don't need to parse the qualifier string myself or add another setting. The same `w` and `h` keep feeding the exact measure specs, the `layout` call and `Bitmap.createBitmap`, so those stay consistent with each other. Orientation probably carries through as well, since a landscape qualifier should swap the pixel dimensions. A test should run with a non-default qualifier and check that the saved bitmap's dimensions equal the display metrics rather than 480×800.